Activity-result handling in MessageExpandFragmentActivity and the message-expand fragments compares request codes against bare literals such as 12345 and 200. Nothing in the code ties each number to the code that launches the request, so the launcher and the receiver can drift apart silently. Each request code should be one shared, named value that every launcher and receiver refers to.

In onActivityResult of MessageExpandFragmentActivity, the literal 12345 routes returned user-selection data to expandActivity.sendMessageOnAcitityResult. If no intent comes back it shows a failure toast instead. The literal 200 marks the registration flow, which shows a toast whenever the result is not RESULT_OK. MessageExpandActivity and MessageExpandFragment test the same 12345 literal in their own onActivityResult. If a launcher ever changes its number, every one of these checks goes silently dead.

I'll switch the checks to named constants rather than keep the literals with comments. The user-selection code belongs with the messaging logic, so it goes in MessageHandler as CODE_SELECT_USERID. The registration code is probably started from MessageExpandFragment, so REGISTER_REQUEST lives there. The constants must keep the values 12345 and 200, and the startActivityForResult call sites in other files still need a look to make sure they use the same constants. The branches themselves stay as they are. A test should confirm that each constant's value matches what its launcher sends and that both toast paths still fire.